Lint flags redundant casts on findViewById results in MyAlbumFragment and several other screens (RecyclerView, RelativeLayout, ImageButton casts). They add noise and warnings without value. Clean them up so the code reads simply and the lint report stays quiet, with no behavior change.

In onCreateView the fragment inflates its layout, then looks up join_audio_list, no_data_relative and add_btn with explicit casts to RecyclerView, RelativeLayout and ImageButton. Since findViewById on View is generic, the target type is inferred from the assignment, so those casts are redundant and only produce lint warnings. Dropping them keeps the same runtime lookup and the same types; a wrong id or type still fails at runtime just as before, so behavior is unchanged. I leave LoadMusicTask and the click listener alone.

The same pattern probably appears elsewhere, so I also clean up activity findViewById calls in AudioBitrateActivity, Dialog lookups in ListMusicActivity, and the toast layout lookup in Utils, plus a stray unary plus before R.drawable.thumb2. Casts on non-view values such as getSystemService or getBackground stay. No new test is needed; a compile plus a quick launch of each screen confirms nothing changed.